The video player screen is hard to maintain and no longer fits the screen framework. The screen base class is now typed by the view it binds and builds its presenter through a typed hook. This screen still receives an untyped view and casts it. Its player code also calls unclear short names and casts between them. The screen should build against the typed base and use the player library's public API. Behaviour must stay the same: one shared cache directory, repeat-all, the start position, volume on or off, play and pause following resume and visibility, and the fullscreen callback.

Today `VideoPlayerFragment` extends the untyped `ItemDelegate` and overrides `createViewHolder`, which hands it `view: Any` that it casts to `StyledPlayerView`. The player is typed as `q_2`, and every method call on it casts it to `j0_2` or `q8.f_2` before calling one-letter methods such as `m0()`, `Y()`, `t0()`, `g()` and `a()`. The builder also carries bare field writes like `builder.d` and `builder.t = true`, guarded by `ac.b_2.o(!builder.t)`. None of this says what it does. The base class has moved to `ItemDelegate<B>` with `createPresenter(activity, fragment, binding: B)`, as the loader, stack and pager screens now use, so this screen has to follow.

I'll declare the class as `ItemDelegate<StyledPlayerView>` and override `createPresenter` with a typed view, which removes the cast. For the player I'll use the library's public names. That means `SimpleExoPlayer.Builder` with `setMediaSourceFactory` and then `build()`. For the cache it means `CacheDataSource.Factory` set up with `FileDataSource.Factory` for reads, `DefaultHttpDataSource.Factory` upstream and the shared `SimpleCache`. That factory feeds a `DefaultMediaSourceFactory` with `DefaultExtractorsFactory`. Letting `build()` own the built-once check is clearer than copying the manual assertion. On the built player, the old one-letter calls become `seekTo(currentWindowIndex, position)`, `playWhenReady = shown`, `repeatMode = 2` (repeat all), `volume`, a `MediaItem.Builder` carrying the URI and optional MIME type, and `prepare()`. The call `r.Z(ra.j_2())` probably attaches an event logger, so I'll use `addAnalyticsListener(EventLogger(null))`. The fullscreen wiring moves to `setControllerOnFullScreenModeChangedListener` with `StyledPlayerControlView.OnFullScreenModeChangedListener`.

The cache sits in `MiscUtils.videoCache`. I'd rather keep it next to the only code that creates it, in a private companion object. Its documentation should explain why it is a singleton: a second `SimpleCache` on the same folder is refused, so every player must share the one instance. The old database provider was built with the file name "exoplayer_internal.db". `ExoDatabaseProvider(applicationContext)` uses that name by default, and I'll note that in a comment so nobody wonders whether data moves. Other readers of `MiscUtils.videoCache`, if there are any, still need a look before that field goes away.

Several edge cases must survive. A plain file sitting at the `skvideoCache` path is still deleted before `mkdirs()`. With no `video`, the player is built with no media item but is still prepared. An existing `this.player` is reused rather than rebuilt. `onPause` stores `currentPosition`, or 1L when no player exists, for the next player built. `updatePlayback` plays only when both `resumed` and `shown` are true and pauses otherwise. `refresh` does nothing and `setVolumeOn` only stores `volumeOn` when there is no player. Volume stays exactly 1f or 0f.

Other code has to move with this. `PlayerViewHolder` should take a `SimpleExoPlayer?` and release it with `release()` in its `onDestroy` observer instead of the cast call. The imports of the unclear packages and of `MiscUtils` go away here. Any other subclass of the old untyped hook probably needs the same conversion.

Tests should pin down a few things. Two players built with the cache enabled must share one `SimpleCache` and must not fail on the second construction. `onPause` must record the live position, or 1 when there is no player. `updatePlayback` must follow the combination of resume and visibility. `setVolumeOn` must map true and false to 1f and 0f. A player built with no video must not crash on `prepare()`. A null `onFullscreenClick` must clear the controller listener.